The view binding classes look up their child views through an R.ViewIds nested class rather than the standard R.id. They should resolve view IDs through the normal R.id resource class, so that these bindings build against the module's usual generated resources.

Right now MatchItemFilterRootBinding imports com.module.match.R.ViewIds and assigns ViewIds.filterRootIv and ViewIds.filterRootTv to id before each findViewById call. Many sibling bindings do the same through R.ViewIds. The IDs these layouts use should live in R.id, and depending on a ViewIds nested class is probably what breaks or muddles the build. I will point every lookup at R.id, and in this file I will drop the now-unused ViewIds import, since R is already imported.

The labeled missingId block stays as it is. filterRootIv is looked up first, so when both views are absent the error still names filterRootIv. The same applies to every other binding that uses the pattern, so the fix touches all of them, not only this class. The single-lookup classes that throw inline need the same switch. A test should inflate a layout that is missing one child and check that the exception names the expected resource.